The abstract binding class ProfessionalAppointmentBinding2 has no static `inflate` or `bind` entry points, and neither do several other binding classes in the project. Callers cannot get a typed binding for the professional appointments fragment layout the way they can with ordinary generated data-binding classes. Each binding should offer the standard `inflate` and `bind` factories, so that fragments and adapters can build their views through them.

Right now ProfessionalAppointmentBinding2 declares its fields, its constructor and the abstract `setViewModel(AppointmentsFragment)`, and that is all. Nothing ties the class to a layout resource. A fragment that wants this binding has to go through DataBindingUtil and cast the result. The same gap exists in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I'll fill it in the same way in each. The class already extends ViewDataBinding, which gives it `inflateInternal` and the protected static `bind(Object, View, int)`. Using those keeps the behaviour the same as the library's own generated bindings, rather than writing custom inflation logic.

I'll add the usual six overloads. Three are not deprecated: `inflate` with inflater, root and attachToRoot; `inflate` with only an inflater; and `bind(View)`. Each passes `DataBindingUtil.getDefaultComponent()` to a deprecated variant that takes an Object component. Those variants call `inflateInternal`, or the base `bind` with a cast, against `R.layout.fragment_professional_appointments`. The inflater-only form passes a null root and false for attach.

The one real risk is the layout id. A binding bound to the wrong layout probably fails or misbinds at runtime. The odd class names do not obviously match their layouts: AppointmentItemBinding maps to item_measurement, for example. So each id still needs checking against the layout the class actually describes. A test should inflate through each factory and confirm it returns a non-null binding of the right type, with its root view coming from the expected layout.